The featured list screen has fallen out of step with the rest of the app. It still uses the old AutoDispose 1 lifecycle extension, the old grid spacing decoration, and names on the home view model and the teacher/course activities that have since been renamed elsewhere. Because of this it no longer fits the current codebase. Please bring it in line with the migrated APIs: AutoDispose 2, the shared grid spacing decoration, and the current launch and view-model method names. Behaviour must stay the same. Codes 10 and 20 still open the all-teachers and all-courses screens, grade changes still trigger a refresh, and cell spacing still does not stack.

Today FeaturedListFragment imports autoDispose from the old com.uber.autodispose android lifecycle package. It builds its grid spacing with decoration.GridItemDecoration, which takes both the adapter and the span size lookup. It calls AllTeacherActivity.start and AllCourseListActivity.start from the two click callbacks. It loads data through viewModel.getFeaturedList() and listens to the viewModel.gradeChange property. The sibling files are moving to autodispose2.androidx.lifecycle and RxJava 3. There is also a GridSpacingDecoration in the teacher package that needs only the span size lookup and computes the span index with getSpanIndex(pos, 2). Once those moves land, this fragment no longer lines up with its dependencies, so it has to follow them.

I want the smallest edit that keeps the body readable. So I import teacher.GridSpacingDecoration under the alias GridItemDecoration, the same aliasing trick the other call-site files use. The construction site then changes only its arguments, with the adapter dropped. The alternative is to keep the old decoration class alive for this one screen. That would leave two spacing implementations to drift apart, so I reuse the shared one. The new autoDispose extension keeps the same (this, Lifecycle.Event.ON_DESTROY) call shape, so the chains stay as they are apart from the import.

The other renames are mechanical but must be exact. start becomes launcher on both activities, in both the banner and empty-recommend callbacks. getFeaturedList becomes loadSelectionList. The gradeChange property becomes the observeGradeChange() method. I still need to confirm in HomeViewModel that loadSelectionList still emits what ApiObserver<List<Any>> expects, and that observeGradeChange returns an RxJava 3 Observable the autodispose2 extension accepts. I also need to confirm that both activities expose a launcher(Context) entry point. The itemDecorationCount == 0 guard stays, so refreshing on an existing RecyclerView still won't stack spacing. The decoration hardcodes two spans, so the layout manager's span count should still match that. ApiObserver also presumably needs to match the Rx 3 observer type.

For verification, a test or manual check should cover a few things. Codes 10 and 20 should each open the right screen, and other codes should do nothing. A grade change emission should call autoRefresh on the refresh layout. After a refresh the RecyclerView should still have exactly one item decoration. Left and right cells should get the mirrored outside and inside spacing. Both subscriptions should stop delivering after ON_DESTROY.